On the orders screen, after scrolling to a second page of orders and deleting one, the list does not come back in a correct state. Deleting should reload the list from the first page so it shows the right orders again, without stale or duplicated entries.

The order list fragment loads orders a page at a time. The first load shows 10 rows, and loadNextPage appends more. When a user long-presses a row and confirms deletion, the code probably refreshes from whatever page it last fetched, or patches the list in place. Either way, once two pages are loaded the adapter and the server's paging can drift apart, which leaves orders missing, duplicated or offset. I think the cleanest fix is to reset paging after a successful delete and reload from the first page. Trying to remove one item and keep the page counters consistent gets fiddly when the server shifts the items that follow the deleted one.

The delete handler and the fragment's paging state still need a look to confirm where the page index lives. I'll add a test that creates 11 mall orders and waits for 10 rows. It then calls loadNextPage and waits for 11. After that it deletes the first row through the long-click dialog's btn_confirm, waits for the "订单已删除" toast, and expects exactly 10 rows. That count is what a fresh first-page reload of the remaining 10 orders should produce.